The lead screen no longer builds now that its view model and some of the model classes it reads are being moved to Kotlin. LeadFragment still reaches the salutation, document-category and format data through Java-style getter calls. Those calls no longer resolve against Kotlin properties. The same problem affects the bills screen. I want these screens to compile again against the Kotlin view models with no change in behaviour. Picking a salutation, document category or format should update the same selections and fields as before, so the lead and bills print flows keep working.

LeadFragment currently reads its view-model state through explicit getter calls. It observes getSelectedSalutationLivaData() and re-reads its value to set salutationID. The salutation dialog indexes into getSalutationList().value. The category spinner takes getDocumentCategories().value.data and writes the chosen item into getSelectedDocumentCategory(). The format spinner does the same with getFormate() and getSelectedFormate(). In the user list loop, the name comes from getDescription() on each active entry. Once the view model declares these as Kotlin properties, Kotlin callers have to use property syntax, so every one of these call sites fails to compile.

One option is to add explicit getSalutationList()-style functions to the Kotlin view model so the callers can stay as they are. I'd rather not. A function named getX next to a property x produces a JVM signature clash with the generated getter. Renaming around that clash would leave two ways to reach the same LiveData. Switching the callers to property access (selectedSalutationLivaData, salutationList, documentCategories, selectedDocumentCategory, formate, selectedFormate, and description on the active entries) is purely mechanical and keeps one way in. Calls on SalutationList itself, such as taskType!!.getDescription() and getId(), still use getter syntax. Those I leave alone, because that class probably still exposes those methods as they are. I'll confirm this when it compiles.

Behaviour should not shift at all. Every !! stays where it is. The salutation observer still dereferences a possibly null stored value, and the spinners still map the adapter position straight into data. I'm deliberately not touching those here, because this task is only about compiling against the Kotlin API. MyBillsFragment needs the same treatment: documentCategories, selectedDocumentCategory, formate, selectedFormate, myInvoiceClick, and status on its response data. Any other fragment that reads these view models by getter will need a look too. The new query-details and lead-details fragments should be written against the property form from the start.

The first check is that the project builds. Beyond that, a test on the lead screen should pin down the following: choosing a salutation sets the text field and salutationID from the selected item; choosing a category position stores that same element in selectedDocumentCategory; choosing a format position stores the matching element in selectedFormate. A similar test on the bills screen should confirm the selected category and format and the printed file name built from myInvoiceClick's id.